The base class for the get/set parameter requesters no longer compiles against the current BLE request library. Its generic declaration and the way it registers the batch callbacks on the general request builder do not fit what the library now exposes. I want it to build again, keep the same get/set batch behaviour, and let concrete requesters, including map-based ones, subclass it.

Today BaseParamsRequester declares its type parameters as out GP and in P and registers callbacks with property syntax (builder.callback = ...) on the builder from obtainGeneralRequestBuilder(). GeneralParamsRequesterBuilder is a Java interface that has setCallback(Callback) but no getter. Kotlin only synthesizes a property when a getter exists, so the assignment does not resolve. The fix is to call builder.setCallback(...) directly for both GetRequestCallback and SetRequestCallback. I will also drop the stray semicolon on the get path. I won't add a getter to the interface just to keep the property syntax, because the interface is a shared library contract.

The variance annotations probably clash with how GP and P are used in members. The get and set callbacks are held in mutable fields that are likely typed on these parameters. SettingRequester may also be invariant. Making both parameters invariant is the simplest consistent choice, and a subclass that uses the same map type for both still fits. I still need to check other subclasses for code that relied on the variance.

A test should confirm three things: a get with no cache sends the batch and delivers through GetRequestCallback, a set goes through SetRequestCallback, and afterGetRequest and afterSetRequest still run right after dispatch.